The javadoc comments on the tests in StartTest open with a "Job 2:" label. That label refers to outside planning, not to anything in the app or the test suite, so a reader gains nothing from it. The comments should describe only the behaviour each test checks, so the suite reads cleanly and stays accurate.

Each javadoc on the three StartTest tests opens with "Job 2:". The tests are startButtonOpensConnectionScreenAndBackLeaves, interstitialIsLoadedFirstThenShownByTheRule and nativeAdOrPlaceholder. After that label, each sentence states the behaviour under test: the start button and back navigation, the rule that decides between loading and showing the interstitial, and the native ad or placeholder in fl_adplaceholder. The label is the only problem. It ties the comments to an outside grouping that nobody reading the code can resolve, and the grouping may not stay true.

I'm removing just the prefix and capitalising the first word that follows, leaving the rest of each sentence as it is. I'm not rewriting the descriptions, since they already match what the tests assert. The other test files probably carry the same kind of label, so I'll search the test sources for "Job " prefixes and tidy them the same way so the style stays consistent. The change touches only comments, so test behaviour is unchanged and no new test is needed. The tests should still compile and pass as before.